The VPN manager no longer fits the Kotlin connector and callers it now works with. Extra arguments to `sendMessage` reach the connector wrapped in one array instead of as separate values. Starting a connection never moves the state to Connecting. The VPN permission prompt is not reliably shown from the main thread. Saving the app list fails for read-only lists and does nothing when passed null. Several signatures use nullable types where values are never absent. I want connecting, messaging, line loading and app-list saving to work end to end with the new connector.

Right now `sendMessage` takes a vararg and passes `params` to `connector?.connect` as one value. The comment above it says so: the whole array goes through as a single argument. A connector that expects the individual values gets one `Array<Any>` instead. The fix is to spread it with `*params`, so the connector sees exactly what the caller passed.

The connect chain is the more serious problem. `connect` starts from `connector?.isPrepared()`, then `flatMap`s into `prepareVpn(activity)`, and only afterwards calls `observeOn(AndroidSchedulers.mainThread())`. With `subscribeOn(Schedulers.io())` in the chain, `prepareVpn` probably runs on an IO thread. It takes the activity and presumably launches the system VPN consent dialog, so it belongs on the main thread. I'll move `observeOn` up to sit right after `isPrepared()`. Then the prepare check can still subscribe on IO, while `prepareVpn`, the `passThrough` filter and `startConnector` all run on main. There is a second gap at the end of the chain. `startConnector` calls `connector?.init()` directly and skips `startConnecting`, which is what moves `ConnectManager` to `VpnState.Connecting`. Observers never see the Connecting state. Routing `startConnector` through `startConnecting` fixes that. Because `ConnectManager.setState` wants a non-null context, I'll assert `context!!` there. By the time a connection starts the manager should already be initialised, but that assumption needs a look.

Types come next. `connect` returns `AdLoadResult<Boolean?>`, but it only ever emits real booleans, so it becomes `AdLoadResult<Boolean>`. `loadLines` returns `AdLoadResult<List<Line>?>`, and `filterUsefulLines` returns a nullable list. I'll make the filter return `MutableList<Line>?` and have `loadLines` fall back to an empty `ArrayList`. Callers then get a non-null mutable list and don't need null checks. `setAllowedApps` takes `Array<String?>?`. Package names are never null, so `Array<String>?` states the real contract, though it also has to match what `ConnectConfig.setRoutingDirect` accepts. I also need to check every caller of these signatures.

`saveAppList` requires a `MutableList<AppInfo>?` and appends this app to it, so it mutates the caller's list. Kotlin callers holding a `List` can't pass it in at all. I'll accept `List<AppInfo>?` and copy it with `toMutableList()` before adding our own entry, which leaves the caller's list untouched. When the argument is null I'll reset `savedNodes` to an empty string instead of silently doing nothing, so a cleared selection actually clears the stored value.

Inside the line helpers I'll switch the Java-style `getName()`, `getPort()` and `getType()` calls to property access (`name`, `port`, `type`), since `Line` is now used as a Kotlin class. The filtering rules themselves, the empty-name check and the excluded traffic, expiry and website labels, stay the same.

For tests, several things should be pinned down. `sendMessage(ctx, a, b)` should deliver `a` and `b` as separate arguments. `loadLines` should emit a non-null list with the label entries filtered out, and an empty list when the filter yields null. `saveAppList` should take an immutable list without throwing and leave it unmodified, and null should clear the saved value. A successful `connect` should move the state to Connecting and call the connector's `init`, with `prepareVpn` invoked on the main thread.